The quick-menu bottom sheet no longer fits the rest of the main screen. The quick-menu view model now exposes its menu as observable state that holds the server response, and the main view model's loading state is a property rather than a getter. The sheet still uses the old adapter package and the old shape of the menu data, so it falls out of step with both. The sheet should use the quick-menu package's adapters and the new state shape, and behave as before. Recent-lecture arrows and my-menu taps, with title and link kept straight, must keep working.

Right now BottomQuickMenuDialogFragment builds its three lists from RecentLectureAdapter, NoticeAdapter and MyMenuAdapter in the adapter package. It observes mainViewModel.loadingState() to update the hard-study button through refreshOnLaunch. The recent list's scroll listener decides whether to show the arrows from quickState.menuState().recentItems?.lectureList. The recent list is cleared at setup with setItems(emptyList()). The quick-menu view model now holds its menu in a StateFlow of BottomQuickMenuResponse?, so menuState is a property read through value. I'll reach the lectures through recentLecture?.lectures on that response. Loading state also becomes a property, so the observe call changes with it.

I'm moving the three adapters to QuickRecentAdapter, QuickNoticeAdapter and QuickMyMenuAdapter in the quick package. I'm not keeping the old ones and reshaping the data for them. The quick adapters belong with the response type the view model now publishes, and keeping both sets would leave two code paths for one screen. The recent adapter's entry point is submitLectures instead of setItems. The notice adapter still takes a click lambda that just calls dismiss().

The risky part is the my-menu callback. As I read the quick adapter, it hands its arguments as isLocked, code, url, title, while onMyMenuClicked still takes isLocked, code, title, url. So I name the lambda parameters in the adapter's order and pass them on in the handler's order. If I copied the old lambda's names, title and link would swap without a compile error, since both are strings.

On edge cases: before the first response arrives, menuState.value is null. A menu without recent lectures gives a null or empty list. In both cases isNullOrEmpty keeps the arrows hidden, which matches the comment that the arrows show only when there are lecture items. The hasRecent() check stays in front of this, and I should confirm it still exists on the reworked view model. A test should check three things. First, tapping a my-menu item reaches onMyMenuClicked with title and url in their right slots. Second, the recent arrows stay hidden while the menu state is null or the lecture list is empty, and show once lectures arrive. Third, a change in loading state still reaches refreshOnLaunch.